The form upload methods build a new HTTP client on every call and never release it. Each upload leaves that client's connections open, on the success path, on the early returns and when an exception is caught. On a device that syncs often, this leaks connections and resources over time. Every upload call should give back its client's connections before it returns, whatever happens, and the upload result should stay as it is now.

Both upload methods in FormDAO, the one that posts to URL_POST_FORMS and the one that posts to URL_POST_ALL_FORMS, create a DefaultHttpClient from MyApplication.params inside the try block. They execute the post, parse the status, record an Err in MyApplication.lErrors on exceptions, and return result, which stays -1 unless a status gets parsed. Nothing ever calls shutdown on the client's connection manager, so the client is abandoned while its connections are still held. The comments say that early returns exist inside the try. That means cleanup added at the end of the try, or after the catch, would miss some exits.

I'll move the client's creation up to just before the try, so it is in scope for a finally block. In that finally I'll call httpclient.getConnectionManager().shutdown(), which runs on normal completion, on early returns and after the catch. I could share one client across calls, but these methods build their client per call, and sharing would raise questions about thread-safety and lifetime. A finally per method is the smaller, local fix. Creating the client outside the try is fine because the constructor is not expected to throw in normal use. A null form list still reaches the catch and then the finally, so the result stays -1. The message sender elsewhere also creates a client per send, probably with the same leak, and needs a look. A test should check that shutdown happens on a successful upload, on an early return, and when an exception is thrown, and that the returned result does not change.